The APK info helpers in the Kotlin code still fill the version code, version name and package with Java-style setter calls. Callers also read AppInfoUtils values through getter methods. Both should use Kotlin property syntax so the code reads idiomatically and matches the types it uses.

ApkUtil builds an apkInfo from the PackageInfo it looks up. From API 28 it takes longVersionCode, below that the plain versionCode, and it turns either into a string. It then sets versionName and apkPackage, each only when pi is non-null. All of this goes through setVersionCode, setVersionName and setApkPackage. The apkInfo type probably exposes these as Kotlin properties or Java bean accessors, so plain assignment is the idiomatic form. AppInfoUtils has the same setter calls in two places, and callers read it through getVersionCode() and getVersionName().

I switch to property assignment and leave the values and null checks alone. The longVersionCode branch and the empty-string prefix stay as they are. Related call sites move together: readers use AppInfoUtils.versionCode and versionName as properties, and the application is reached through AppGlobals.getApplication(). Any other files using the old accessor names still need a check. The behaviour is meant to stay the same, so a test should pin down that versionCode, versionName and apkPackage match the PackageInfo fields on both sides of the API 28 check.